When a holder is chosen in WIN_KiesGebruik by scanning a project badge, the return date field stays as it was. Choosing a project there should fill a visible return date with the project's end date, as tapping a project in WIN_Select_Project does. That date then travels with handed-out assets to the device and, after a sync, to the server.

In the scan path of GWDFWIN_KiesGebruik, once a project is accepted, the code sets mWD_BTN_SelectProject to the project's mWD_sNaam and stores vWD_iId in GWDPGB_Scan's vWD_giSelectedProjectId, then returns true. It never touches mWD_EDT_retourdatum. So after a scan the return date is whatever it was before, while picking the same project in WIN_Select_Project probably fills it with the end date. The two paths disagree.

I'll add the same rule here. If mWD_EDT_retourdatum is visible, its value becomes mWD_sProjecteinddatum of the GWDCProject. A hidden field is left alone, so modes without a return date are unaffected. I won't pull this into a shared helper yet, because the WIN_Select_Project side still needs a look to confirm it matches. A test should scan an open project and expect "20261231" in the field. It should then hand out asset 1001 and check that middel carries that retourdatum, locally and on the server after a sync.